The device-type selection in GetStartedFlow, and the uploader-device check next to it, go through helper classes with unclear one-letter names like h_2.r, .v(), .n, .g and wf.u_2.i0. That makes the logic hard to read, review and maintain. I want these spots written with standard Kotlin collection operations, in line with similar cleanups in other activities. Behaviour must not change: the same device is picked, NO_METER is still the fallback, and empty lists still count as all-uploader.

Right now the type selection wraps deviceListDevices with h_2.r and then chains v, n, g and g again before toList and taking the first element. As I read it, v drops nulls, n maps each DeviceList.Device to a SyncDeviceType through SyncDeviceType.fromString(name), and the two g calls filter. The first filter keeps Bluetooth, VALIDIC, CLOUD, MEDTRONIC, NFC_PLATE, pump and CGM types. The second keeps types that pass deviceIsNotInsuletUsbOrValidic. checkForUploaderDevices uses wf.u_2.i0, which probably also drops nulls, before mapping. I am inferring all of these meanings from how the calls are used, so I check each helper before swapping it for filterNotNull, map and filter on the list. The lambdas and the method reference stay exactly as they are.

I use the standard library and do not wrap things in a local helper, because Kotlin collections already cover this and the other activities are moving to listOf the same way. Keeping filterNotNull instead of dropping it guards against nulls coming from Java callers, even though the parameter type is non-null. The early return for a null or empty list stays. The result still falls back to NO_METER when nothing passes the filters, and an empty mapped list in checkForUploaderDevices still returns true. Once no uses remain in this file, the h_2 import goes. A test should cover null entries, a list where every type is filtered out (giving NO_METER), order being kept so the first eligible type wins, and an empty list returning true.